The home screen's badge sync reads the user's id and first name through a context field on the activity that is being retired. Other home-screen handlers (banner deeplinks, the ask-a-question action) are moving to a single activity-context reference at the same time. The badge sync should use that same reference, so the home screen has one consistent context source and the old field can later go away.

BadgeSyncRunnable fetches the profile helper with helper.getHelperInstance(activity.baseContext). It then reads PreferenceKey.USER_ID and PreferenceKey.FIRST_NAME. It does this only when badges is non-null and neither the overlay activity nor the notification popup is visible. Both branches do the same, the specific case and the default one. The dialog itself goes to activity.currentActivity, which can be a different screen from HomeActivity. So the context choice here only affects which context backs the helper lookup.

I'm switching both branches to activity.activityContext. That matches HomeClickListener2 and DialogActionLambda, which make the same move. It also keeps the first-name read as is, even though its result is unused, and I leave the dialog target on currentActivity. I'm not introducing a new accessor. The field is already what the sibling handlers use. I should still check that getHelperInstance behaves the same when given activityContext, since it is probably a cached singleton keyed on context. I should also search for any remaining baseContext uses. A test should pin down that, with badges present and no overlay or popup, the dialog is shown with the user id read via activityContext, and that nothing shows when badges is null.